When a user cancels the account sign-in prompt, or sign-in fails, the fallback video request still uses the anonymous path. It should use the ordinary video request, so that a video still loads when authentication does not go through.

In AccountAuthCallback, both handleCancel and the error handler clear owner.pendingLoad and wrap owner.thumbnailCallback in a fresh CancelableCallback stored as owner.pendingAuth. They then call owner.client.requestVideoAnonymously(accountName, owner.pendingAuth). The related fragment and the new id-based iterators fetch videos through plain requestVideo calls. So I want these fallback paths to go through the same plain requestVideo call, with the same arguments. Probably the anonymous variant is being dropped or folded into requestVideo elsewhere, and I need to check that requestVideo on owner.client accepts a String and a callback.

I am keeping everything else in both handlers the same: pendingLoad is still cleared, and a new cancelable wrapper still replaces pendingAuth so that a late callback can be cancelled. Nothing else in the two handlers changes. A test should cancel auth and fail auth, then assert that requestVideo is called once with accountName and that the thumbnail callback gets the result.